Two time helpers give wrong results. A span of exactly one minute is formatted as seconds only, not as "mm:ss". getOldDay returns a timestamp in seconds for a number of days ago, but it returns a badly wrong value. Both should return correct values for callers.

In the duration formatter, the check is `second > 60 * 1000`. A span of exactly 60,000 ms therefore falls into the shorter "ss" branch. That branch probably renders it as "00", which hides the full minute. I change the condition to `>=` so one minute becomes "01:00" in a whole-hour-offset zone, and I update the comment to match. Spans under a minute are unchanged. So is the rule that both bounds must be positive. A test should pin down 59,999 ms, 60,000 ms and 75,000 ms.

In getOldDay, operator precedence divides only the offset `afterDay * time` by 1000. It then subtracts that from the current time, which is still in milliseconds. The result mixes units. Wrapping the subtraction in parentheses turns the whole difference into seconds. A test can check that getOldDay(0) roughly equals the current time in seconds. Callers that relied on the old value probably need a look.